In MoguVideoView, several field names say the wrong thing. The MultiComponent sits in a field named as if it were a fullscreen control. The brightness and volume gesture components sit in fields named for tracking and hints. In setupHooks, a flag that only records whether a listener already existed is named as if it were about the device being rooted. Please rename them to match what they hold, so readers stop misreading the code. Behaviour must not change.

Today the field fullscreenComponent is assigned a new MultiComponent, trackingComponent a GestureBrightnessComponent, and hintComponent a GestureVolumeComponent. Each is then initialized by hand after addComponents. The names don't match the types, so anyone reading the initialize calls has to check the constructor list to know which component is which. I'll rename them gestureComponent, brightnessComponent and volumeComponent. In setupHooks, the local isRooted is just listener == null, captured before super.setupHooks(). It decides whether FloatWindowHelper and the related helpers get created. The name suggests a root check, which this code does not do. I'll call it firstSetup, which matches the existing comment that helpers are built only when no listener existed before this setup.

This is a pure rename. The order of the initialize calls stays volume, brightness, then the MultiComponent, as it is now. The listener check stays above super.setupHooks(). All three fields are private, so other classes can't refer to them by name, but I should still search the rest of this class for any remaining use of the old names. There's no new logic to test. A check that the gesture components are still initialized, and that helpers are registered only on the first setupHooks call, would confirm nothing shifted.